StateViewModel and the classes around it refer to library types through short names such as `ky.n_2`, `vy.l_2`, `vy.p_2`, `wy.j_2`, `p10.h_2` and `e70.a_2`. Nobody can tell from these what a field or parameter is. Examples are `onError`, the lazily built runtime in `state`, the `restore` and `update` callbacks, the null checks and the logger.

Please make the code use the standard Kotlin, coroutines, Timber and RxJava names for these types. Public signatures should then read as `Function1`, `Function2`, `Lazy`, `Unit` and so on. Behaviour must stay exactly the same. This is about readability and about callers and related classes agreeing on the types.

Today StateViewModel imports `ky.n_2`, `ky.x_2`, `p10.h_2`, `vy.l_2`, `vy.p_2` and `wy.j_2`. From usage these are the lazy holder, Unit, the coroutine builder helper, the one- and two-argument function types and the null-check helper. The constructor checks each argument with `j_2.f(..., "name")`. It builds `state` through `ky.j_2.b` with a supplier that must not run before `liveData` is assigned. It logs through `e70.a_2.a`, calling `s` for the tag, then `m` or `c`. `dispatch` launches a `DispatchContinuation` through `h_2.b`, but only when `a_2.g1(value)` passes. Otherwise the message is silently dropped. The code works. The names are simply unclear, so a reader has to trace usage to learn what `onError` or `restore` even accept.

I plan to name each of these by its standard type and leave every call shape as it is. That gives `Function1<? super Text, Unit>` for `onError`, `Lazy<EffektRuntime<...>>` for `state`, and `Function1` and `Function2` for `restore` and `update`. It gives `Intrinsics.checkNotNullParameter` for the argument checks, `kotlin.LazyKt.lazy` for the deferred runtime, `BuildersKt` for the launch and `timber.log.Timber.Forest` typed as `Timber.Tree` for logging. I keep the member names the code already calls: `b` on the builder, and `s`, `m` and `c` on the logger. I also keep `CoroutineExceptionHandler.a_2` and the `cs.a_2` guard as they are, since I am not confident enough of their readable names to rename them in the same pass. Wrapping these in my own aliases or helper functions would be another option. It adds a layer without making anything clearer, so a plain one-to-one rename is the better choice.

The null-check helper needs care, because it has several methods with different meanings. `j_2.f` checks a parameter. In the related consumer classes `j_2.e` checks an expression value and `j_2.c` is a bare not-null check. Each must map to the matching `Intrinsics` method, or the exception messages will quietly change.

Some behaviour has to survive the rename. The `state` supplier must still be lazy. If it switched to an eager value it would read `liveData` through `StateResolver` before that field is assigned. The check on `savedStateHandle` against `SavedStateHolder.handle` is by reference and must stay that way. The non-Parcelable branch must still log through `c` and fall back to an in-memory `MutableLiveData`. In the three-argument constructor, the `restore` lambda must still check `it` and return `init`. The dropped-message behaviour in `dispatch` stays as it is. This work is purely about naming.

Other files have to move with this one. ErrorHandler reads `viewModel.onError` and must use the same `Function1<? super Text, Unit>` type. It should also name its base class and `CoroutineContext` parameter properly and log through Timber. ActionDispatcher and FlowEventConsumer implement the consumer interface currently called `hx.e`, which becomes `io.reactivex.functions.Consumer`. They also use the same logger and null checks, and the relay type in the reschedule branch becomes `PublishRelay`. Any other code that passes `restore`, `update` or `onError` probably needs its imports updated too, and that still needs a look across the project.

A test should pin down the behaviour the rename could break. Constructing a StateViewModel must not evaluate the runtime, and the first `dispatch` must. A null argument must still fail with the same parameter name in the message. Using the placeholder handle must still produce an unsaved `liveState`. A coroutine failure must reach `onError` through ErrorHandler with the converted Text. Beyond that, a clean compile of all touched files confirms that the renamed types line up.